The permission dialogs' "go to settings" buttons reach the settings-opening behaviour through a `settingsJumper` property on `PermissionDelegate`, and that property is being dropped. The dialogs still need to take the user to the app's system settings page and then close.

Right now `PermissionDialog` pulls `PermissionDelegate.settingsJumper` into a local `strategy` in both `onGoToSettingsClick` and `onPositiveButtonClick`, then calls `openAppSettings` on it with either the dialog's `context` or `v.context`. `PicturePermissionDialog` goes through the same property but calls `jumpToSettings`. Since the open-settings call is moving onto `PermissionDelegate` itself as `openAppSettings(context)`, each call site should point at the delegate directly.

The smallest edit in `PermissionDialog` is to bind `strategy` to `PermissionDelegate` instead of `settingsJumper`. The rest stays as it is: the listener still fires first, and `dismiss()` still follows. I'll keep passing `v.context` in the positive-button path. Any other users of `settingsJumper` probably need the same update, so I'll search for them. A test should check that both buttons open app settings with the right context and then close the dialog.